The track-info code in the Audio456015 screen hands its work to helper classes with names like Audio456015$16 through $19. These names say nothing about what each helper does, so the flow is hard to read and change. Give each helper a name that says its role, and keep behaviour exactly as it is. Do the same in the sibling audio screens.

When the track-info dialog is prepared, this method has four paths. With no item, it posts Audio456015$19 to the handler. For a live stream that passes isNewHtml, it starts a MetadataTask with Audio456015$16 as its callback. Otherwise, if the handler exists, it posts Audio456015$18. For anything that is not a live stream, it builds Audio456015$17 as the TrackInfoCallback. The numbered names are unclear, and the reader has to open each class to learn its role. I am giving each one a name after its job: a failure handler that removes dialog 3 and shows a long toast, a stream metadata callback, a runnable that shows basic info with empty lookup fields, and the normal track-info callback.

I am keeping them as small package-level classes rather than folding them into anonymous classes here. That matches how the sibling screens Audio456018, Audio456007 and Audio456017 are being changed. The new classes write screen fields such as trackInfoTitle and lastHtml, so those fields probably need package access, and I still need to check that. The old numbered classes have to go. A test should pin down three things. A null item gives the toast after dialog 3 is removed. A stream error with code -1 or -3 stores the message in lastHtml, and any other code does not. A null trackinfo leaves artist, album and year empty.